The socket protocol code on both the client and server sides uses bare numbers for the connection type byte and for the message codes: 1 and 2 for the connection kind, and 0 through 8 for commands. Analytics calls use literal strings for event and parameter names. It is hard to tell what each number means, and the two sides can easily drift apart. I want every one of these values defined once under a meaningful name and used consistently everywhere, with no change to what goes over the wire.

Right now Server switches on the first byte read from the socket, with case 1 for a normal client and case 2 for a file info client. Client and FileInfoClient write those same literals. The command shorts are spread the same way: 0, 1 and 3 go to the server, and 4 through 8 go back to the client. sendMembersList even casts with (short) 5. Only a comment such as "1 = client, 2 = file info client" explains any of it. Worse, 8 means version in the command stream and a chunk in FileInfoClient's type byte, and nothing in the code separates the two. I'll give each value a named constant in one shared constants class and keep every numeric value exactly as it is, so old and new builds stay compatible.

The constants must be compile-time finals so they still work as switch case labels. Command codes should be shorts, so sendObject no longer needs a cast. The version value and the chunk value get separate names. I'll put analytics names in nested Event and Param groups while I'm touching those files. A test should check that every constant equals its old literal.